Opening a comment or reply from the message list no longer compiles, because the message model no longer has `getTopicId`. Thread id accessors across the models are being aligned. Tapping a message should still open the post or reply page focused on the right thread, comment and reply, passed under the same extras keys as before.

`MessageJumpRunnable` builds intents to `PostInfoActivity` (with `key_tid`, `key_uid`, `key_commentId`) and to `ReplyInfoActivity` (with `tid`, `uid`, `replyId`, `commentId`). The thread id comes from `message.getTopicId()` in three places: the comment jump and two reply jumps. Other code is moving to `getThreadId()`. `PostInfoContent` now calls `postInfo.getThreadId()`, and `PostListAdapter` matches on `ThreadInfo.getThreadId()`. So the message model probably exposes the thread id under that name too, and these call sites break.

The fix is to call `getThreadId()` in all three spots and leave the extras keys alone. The receiving activities read those keys, and changing them would ripple further than needed. I don't add a `getTopicId` alias. That would keep two names for one value while the rest of the code settles on one. I still need to check that the message model really has `getThreadId` returning the same id, and I should search for any other `getTopicId` callers. A test should confirm that each jump puts the message's thread id into the tid extra.